Image loading is currently split across several helpers: the binding adapters for the rota-plus shareable views import `images.loadImage`, and the employee shifts screens use either `images.loadImage` or `util.loadImageDefault`. We want all of these places to go through the single shared `app.util3.ImageLoader`, so that avatars and icons load the same way everywhere and the old helpers can be retired. While touching the binding adapters file, its generated class should get a stable, readable JVM name.

The binding adapters file holds top-level `@BindingAdapter` functions. They push values into `ShiftSlotDetailView` and `ConflictsCountView` bindings (label, shiftSlot, enabled, status, count), set the title on `NewBrandToolbar` with a null title shown as empty text, and handle images through `images.loadImage`. The fragments do something similar with their own imports. `LegacyEmployeeShiftsFragment` calls `avatarPhoto.loadImage(...)`, and `EmployeeShiftsFragment` calls `binding.icon.loadImageDefault(...)`. Having two or three entry points is the real issue, so I am routing everything through `ImageLoader.loadImage(view, url)`.

In this file I import `app.util3.ImageLoader.loadImage` directly, so the image adapter lower down can call it by its short name. Any call that used the old receiver style still needs a look so it matches the `(view, url)` form. I am also adding `@file:JvmName("BindingAdapters")`. That gives the top-level functions a fixed class name for anything on the Java side, or in generated data-binding code, that refers to them.

I am rewriting the property assignments as explicit setter calls, for example `setLabel`, `setShiftSlot`, `setEnabled`, `setStatus`, `setCount` and `setTitle`. This keeps the adapters independent of whether Kotlin exposes those setters as synthetic properties. Behaviour stays the same, and `str ?: ""` is still passed through unchanged. A test should check that each adapter still reaches the right setter, that a null toolbar title becomes an empty string, and that the avatar and icon images still load through `ImageLoader`. That matters most for the icon, which previously used the "default" variant, so I should check whether `ImageLoader.loadImage` covers the same placeholder behaviour.